The data query content provider model now expects the cursor provider under its renamed class name, which matches the other DataQuery-prefixed interapp helpers. ViewModelFactory still imports and builds the old class, so the app no longer compiles. The factory needs to wire the renamed provider again.

ViewModelFactory builds a DataQueryContentProviderModelV1 from several interapp helpers, all created over the shared repositories. One of them is the cursor provider, currently created as new DataGroupQueryCursorProvider(dataGroupRepository) and imported under that name. The model's constructor now declares that parameter as DataQueryGroupCursorProvider. The old import and constructor call therefore no longer resolve. I'm not keeping a shim or alias under the old name, because the model itself no longer refers to it. I'll just point the import and the construction at the new name.

The argument stays dataGroupRepository, and the other collaborators are untouched. Their order must still match the constructor. I still need to search the project for any remaining references to the old name, probably in tests or other wiring. A test should pin down that the factory produces a DataQueryContentProviderModelV1 wired with the renamed provider. The build itself catches any leftover references.